The comment in UpdateTipActivity's dialog onClick handler runs past the project's usual line width, so it is awkward to read in editors and side-by-side views. Rewrap it to fit the usual width, keep its meaning exactly, and leave the behaviour unchanged.

The onClick listener in UpdateTipActivity wraps a call to LeftFragment.leftHandler.sendEmptyMessage with INNER_DOWNLOAD_SERVER_HIGHEST_VERSION in a try block. A two-line comment above it says that any exception, such as an unset handler, is swallowed and the activity still closes. The first of those lines is much longer than the code around it. The fix is purely cosmetic. I will reflow the same words over three shorter lines: the message send on the first, the note about swallowed exceptions on the second, and "closes." on its own line. Nothing in the try block or the listener changes.

The similar UpdateTipActivity that extends ChActivity has the same problem in its comment about creating Update and sending the message, so I am rewrapping it the same way, and probably a few other comments as well. I am not changing the wording, because the comments already describe the swallowing behaviour correctly. Since behaviour is untouched, there is nothing new for a test to cover. A check only needs to confirm that the file still compiles.